The WeChat pay entry activity still imports VipManager and PaymentResultEvent from the old top-level `util` and `event` packages. It also reads the app id through the old upper-case constant on AppConfig2. Other screens, such as the WeChat share/login entry and the exam views, are being moved to the consolidated `app.*` packages and the AppConfig2 property names. The payment callback should match them. Otherwise it will not compile once the old locations go away, and it risks reading a different app id than the rest of the app.

At present WXPayEntryActivity calls createWXAPI with AppConfig2.WECHAT_APP_ID in initView, and calls registerApp with it in both initView and pay(), and it also fills payReq.appId from that constant. It imports VipManager from `util` and PaymentResultEvent from `event`. Elsewhere in the same effort, WXEntryActivity will create its API with AppConfig2.wechatAppId where it uses Variable.WECHAT_ID now. MockExamReadyActivity and ExamView will import app.util.VipManager in place of util.VipManager. So the payment screen has to move to the same names along with them. I could keep WECHAT_APP_ID as an alias, but one id under one name for share, login and pay is clearer. I'll switch all four uses here to wechatAppId and repoint both imports to app.util and app.event. Nothing about flow changes. The intent is still handled before sentType is read, and finish() on a missing WeChat client is still not followed by a return.

The point that matters is that payReq.appId and both registerApp calls keep pointing at the same value, because a mismatched id would make WeChat reject the request. I still need to check that app.event.PaymentResultEvent has the constructor and fields the onResp handler uses, and that whoever subscribes on EventBus listens for the app.event type. If not, results are posted but never received. A test should check that a payment response produces exactly one PaymentResultEvent of the new type. It should also check that pay() builds its request with the same id used for createWXAPI.